The touch-handling logic in GestureInput compares the incoming action code against bare integers (0, 1, 2, 3, 5, 6), with a comment explaining which MotionEvent action each one means. This is hard to read and easy to get wrong, because anyone touching the switch or the pinch-detection condition has to translate numbers in their head. I want the gesture code to refer to Android's named MotionEvent action constants directly, so the intent is obvious at each comparison. Behaviour must stay exactly the same: same dispatch for down, up, move and cancel, and the same pinch start on pointer down/up.

Right now GestureInput's event handler takes an int action and branches on literal values. A DOWN (0) clears ignoreUntilUp. In the switch, 0 resets touchPoint and cancels any activeTarget, 1 releases the active target, 2 drags it and falls back to the hover or fallback target if onDrag rejects the move, and 3 cancels. After the switch, 1 clears ignoreUntilUp again, and 5, 6, or a previous lastAction of 6 trigger fallbackTarget.beginPinch when span is positive. The only guide to these numbers is a comment listing the mapping, and an inline comment after the pinch condition.

The fix is to import android.view.MotionEvent and use ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP in place of the literals. These are compile-time constants whose values match the existing comment, so they remain legal as case labels and the generated comparisons are identical. I could instead declare private constants in this class, but that would duplicate the platform's definitions and still leave room for a mismatch; the class already assumes MotionEvent semantics, so depending on the framework class costs nothing. I'll keep the explanatory comment about action codes for now since it documents that the caller passes raw MotionEvent codes; the trailing comment on the pinch line becomes redundant but is harmless.

One thing to check is that callers probably pass the masked action (getActionMasked) rather than the raw one with a pointer index packed in; that assumption doesn't change here, but the named constants make it more visible. A test should feed each action code through the handler and confirm the same target calls happen as before, including beginPinch being reached when lastAction was ACTION_POINTER_UP and span is positive.